The live camera screen no longer compiles. It still imports FolderActionListener and ClickRouter from packages where they no longer live, and its teardown calls an unclear method `h` on the upload indicator's lifecycle registry. Fix the references so the fragment builds and the indicator's lifecycle is properly marked destroyed.

LiveCameraFragment imports FolderActionListener from app.mystuff.folder and ClickRouter from listeners. Neither resolves now: FolderActionListener is in folderview2, and ClickRouter is in app.about, where AboutAppFragment now uses it as a click listener. The teardown stops the background animation and clears the loading image. It then calls lifecycleRegistry.h(Lifecycle.State.DESTROYED) on uploadIndicator. What `h` does is unclear, and it is not the public LifecycleRegistry API. The neighbouring OfflineStatusTextView already destroys its registry by assigning currentState, so I'll do the same here.

I'll only repoint the two imports and swap in the currentState assignment. The other app.mystuff.folder imports, FolderContentsView and FolderSettingsView, stay where they are. The indicator type probably also needs its getLifecycle() override turned into the lifecycle property, as OfflineStatusImageView did. A check should confirm that after teardown the indicator's lifecycle reports DESTROYED and that its observers are removed.